The shared callback dispatchers still carry special-case handling for the old base AQI activity, ActivityWeatherAqiBase. In one dispatcher, a weather bundle builds and installs an AQI fragment. In another, an integer sets that activity's window background unless it is -1. This screen-specific logic in shared classes, and their imports of AQI classes, should go, so the AQI screen no longer relies on these central observers. The other observer kinds must keep behaving exactly as they do now, and the documentation of which kinds do what must stay accurate.

Today `MultiObserver.onChanged` switches on a kind. Kind 12 casts `this.target` to `ActivityWeatherAqiBase` and the value to a `WeatherBundle`. A null bundle is ignored. A non-null bundle takes `location.cityId`, builds a new `AqiBaseFragment`, puts the id in its arguments under "CITY_ID", and replaces `R.id.fragment_aqi` through the support fragment manager. The `isAdded()` guard never does anything, because the fragment was created a moment earlier. In `CallbackDispatcher`, kind 17 casts the target to the same activity and sets the window background from an `Integer` unless it equals -1. These two branches are the only reason either class imports `ActivityWeatherAqiBase`. `MultiObserver` also imports `AqiBaseFragment`, `Bundle`, `Fragment`, `FragmentManager` and `FragmentTransaction` only for kind 12.

I want these AQI paths out of the shared dispatchers. I'll delete both branches instead of rewriting them in place. Moving the fragment wiring elsewhere, or pointing the casts at `ActivityWeatherAqi`, would keep AQI knowledge inside a generic switch. The purpose is to stop the central observers from depending on the AQI screen at all. If the AQI screen still needs this behaviour, it probably belongs in that activity's own observers. I need to check whether its current code already does this before the branches go.

The hard edge case is what an existing caller sees afterwards. In `MultiObserver`, a value of 12 now falls to the datasource-switch branch with 5 and 7. That branch would probably cast the target to a type an AQI activity doesn't have and fail at runtime. So before removing anything I have to search the project for every place that builds a `MultiObserver` with kind 12 or a `CallbackDispatcher` with kind 17, and remove or reroute those registrations. I also need to check what `CallbackDispatcher`'s switch does with 17 once the case is gone. That class isn't something I want to guess about.

Beyond the two cases, the unused imports go with them. The Javadoc on `onChanged` must change too. It currently says kinds 8 to 16 drive their own screens and only lists 5 and 7 among the values that fall through. After the change it should say 8 to 11 and 13 to 16, and list 5, 7 and 12 as falling to the datasource switch. The note that null values reach `intValue()` in the background branches and throw there still holds, because those branches are untouched. Case 11's ending stays the same: it loads astronomy data only on an explicit true and returns either way.

A test should confirm that the neighbouring kinds are unchanged. Kind 11 should still call `loadData` only for `Boolean.TRUE`. The background kinds 0 to 4 and 6 in `MultiObserver`, and the remaining kinds in `CallbackDispatcher` such as the `ActivityMsnRadarBase` background case, should still set window backgrounds. A project-wide check that nothing still registers kind 12 or 17 for the AQI activity would catch the runtime cast failure early.